The cash button tab tests leave out a guest's path into the benefit feed. A guest who taps the news tab in the main screen, or the news tile on the dashboard, should be asked for their age before the feed opens. In the dashboard case, nothing should launch until that happens. Today nothing checks this, so the age gate on those two entry points could break without any test failing. I want the existing tab and landing tests to cover both entry points for a guest.

The first test opens the main screen as a guest, goes to the more tab and checks that the guest account text appears. It never touches the news tab. The landing test starts the host and goes straight to requestLanding for "inventory" and the checks that follow, ignoring the dashboard. The news feed holds benefits, and a guest reaches it only after age verification, so both entry points should show the age dialog first. Neither test covers that today.

I'll extend the two tests I have rather than write new ones, because each already leaves the app in the right guest state. In the tab test, after the more tab check, I click avt_cp_cbml_ly_tab_menu_news_pick and then fetch the current dialog with ScreensHost.dialog(""). Passing an empty string probably means no text filter, but I should confirm that. I assert the dialog is an AgeVerifyInputDialog and then dismiss it.

In the landing test I keep the CashButtonLayout that ScreensHost.start() returns. I take the second child of dashboard_content, which I believe is the news tile; the child order still needs checking. I click it and expect the same dialog. I also assert that shadowOf(map).getNextStartedActivity() is null, so the tile cannot open MainActivity behind the dialog.

Dismissing the dialog matters here. The test next runs the "inventory" landing and calls next(map), so a leftover dialog or a queued activity could make that later step fail or pass for the wrong reason. The test needs imports for Dialog, assertNull and AgeVerifyInputDialog.